The helper API for preferences and device checks is hard to read. One overloaded `putPref` stores booleans, longs, ints and strings alike. `getLevel()` hides the fact that it is comparing against the Android version. `setCameraLockdown` does not plainly say that it disables the camera. The helpers should have self-describing names, so that call sites in the lock, unlock and power-off listeners read unambiguously.

When the lock animation ends, this listener writes several boolean flags through the overloaded `putPref`: shackle down, and camera, recorder, Bluetooth and Wi-Fi locked. If `getLevel() > 3`, it calls `setCameraLockdown(true)`. Nothing is wrong with the behaviour, but the names are unclear. With overloads, the stored type depends on the Java type of the argument, which is easy to get wrong. `getLevel` does not say what the level is, and "lockdown" is vaguer than "disabled". I am switching to type-named setters such as `putPrefBoolean`, renaming the version check to `getAndroidMajorVersion`, and renaming the camera call to `setCameraDisabled`. The keys, values, the `> 3` threshold and the call order all stay exactly the same.

Because these are renames, every caller has to move together. That includes the unlock and power-off listeners, the interval and dial listeners (long, int and string variants), the gesture listener's `getPrefBoolean` reads, and the alert dialog, which probably uses a separate prefs helper that needs the same naming. A test should check that locking still stores true under each key, and that the camera is disabled only when the major version is above 3.